The avatar upload listener in settings is tied to an oddly named callback whose methods are just `a(String)` and `a()`, and it reads the user id through an older accessor. The rest of the app is moving to a readable HTTP callback and the common `LoginUser` id getter. This listener needs to match so it keeps compiling and stays understandable. Users should see the same upload results and the same failure toast.

Today `SettingsAvatarUploadListener` implements `com.a.a.s.a_2`, a name whose meaning is unclear. Its `a(String)` parses the server reply as JSON and, in the success branch, takes the "file" string. It builds a `XiaoYouUser` with `LoginUser.currentUserId()` and that photo URL, then passes it to `UserDataMan.updatePhoto` with a `SettingsAvatarSaveListener`. A `JSONException` is only logged through `AppLog.e`. `a()` shows the "上传失败" toast. The new data managers, such as `CommentDataMan` and `OrderDataMan`, already use `LoginUser.getUserId()`. The upload path probably now delivers results through `com.net.http.ResponseHandler.Callback`, so this class has to move with it.

I will implement that callback and rename the two methods to `onSuccess(String)` and `onFailure()`. They keep their present bodies, and I will update the class comment to use the new names. I will switch to `getUserId()` and log the parse failure with `AppLog.warning`. I am not changing what the user sees when the reply cannot be parsed. Other implementers of the old interface and other callers of `currentUserId()` still need a look.

A test should pin down three things:
- A valid reply leads to `updatePhoto` with the logged-in id and the returned URL.
- A malformed reply shows no toast.
- `onFailure` shows the failure toast.